In the settings screen, the rate link and the privacy policy link build their browser intents from a hard-coded action string, "android.intent.action.VIEW". A typo in such a string would still compile and only fail when the link is tapped. The action should use the framework's named constant so the compiler checks it. Behaviour should not change.

Both click handlers in SettingsActivity write the action as a string literal. The rate handler opens the store page for getPackageName(). The policy handler opens the privacy policy and adds FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. What it gives us is a compile-time reference in place of a typo-prone literal that nothing checks. The URIs, the NEW_TASK flag, the TrackEvent calls and the surrounding comments all stay as they are.

The same cleanup belongs in the other places that use magic values. The policy dialog in StartActivity builds the same literal intent. FavouriteMangaDatabase passes version 1 instead of DATABASE_VERSION, and MangaImageLoader passes 10 instead of TRIM_MEMORY_RUNNING_LOW. A test only needs to show that each link still fires an intent with action ACTION_VIEW and the expected URI. For the policy link it should also check that NEW_TASK is still set.